The paged list does not always load the next page when I scroll to the bottom. It only fires when the very last row, the footer included, is reported visible. Reaching the last real data item should be enough to start loading more.

Right now onScrollStateChanged starts a load only when the list is idle or flinging, no load is already running, and getLastVisiblePosition() equals getCount() - 1. getCount() counts footer views, so that last position belongs to the footer, not to the last data row. The footer is probably hidden by padding until a load begins, since the load sets mFooterView's padding to zero. If so, it may never be reported as the last visible position, and the user can sit on the final data item with nothing happening.

I want to measure against the data itself: getCount() - 1 - getFooterViewsCount(). I compare with >= rather than ==, so the check still holds when the footer really is visible. That also covers more than one footer. The isLoadingMore guard stays as it is, so the looser check cannot fire twice. The comment should say the trigger is the last data item becoming visible. A test should scroll until the last data row shows, with the footer hidden, and confirm one load starts.